The list adapters reach shared helpers through mixed routes. Screen width, keyword highlighting and dp conversion go through a `DisplayUtils` holder under names that differ between files (`highlight` in one adapter, `highlightKeyword` in another). Other helpers in the same util package are already plain top-level functions. Image loads start from a call whose name, `j_2.b`, says nothing about what it does.

The information list, product, recommend and video adapters and the comment dialog should all use one consistent set of util functions and the image loader's standard entry call. Thumbnail sizing, highlighting and image loading should behave exactly as before.

In `InformationListAdapter` the thumbnail row takes its width from `DisplayUtils.getScreenWidth(mContext)`. The row width, less the `common_dp_2` gaps, is split evenly across the thumbnails, with each height at 0.5625 of its width. When a keyword is present, the title is coloured through `DisplayUtils.highlightKeyword` using `blue_20`. Each thumbnail load begins with `j_2.b(thumb.context)`, and I can't tell what that name means. The same file already imports `setOnClickListenerAvoidFast` as a top-level function from the util package, so the code uses two calling styles side by side. `ProductListAdapter` calls `DisplayUtils.highlight` for what looks like the same job, which makes the inconsistency worse.

I'll call top-level `getScreenWidth` and `highlightKeywords` directly. I'll also start loads with `Glide.with(context)`, the loader's standard entry, and leave the rest of each request chain as it is. The other choice would be to keep the `DisplayUtils` object and just rename its methods. That still leaves two styles in one util package, and top-level is what the existing imports already point to. Because every caller of the old helpers has to move in the same pass, this touches several files: the product, recommend and video adapters and `CommentUnloginDialog` for `dpToPx` and `setOnClickListeners`. The three adapters among those files also swap their `LayoutRes2`/`DrawableRes2` references for `R`.

Edge cases. The single highlight helper has to keep the argument order (colour, text, keyword). Its return type must also suit both kinds of caller: this adapter assigns the result straight to the title, while the product adapter calls `toString()` on it first. The empty-keyword branch stays plain text. The sizing arithmetic does not change, so the 1080 px example in the comment should still work out to 356 px wide thumbnails. A test should pin that thumbnail size, check that the highlight helper colours each match for a non-empty keyword, and check that an empty keyword leaves the title untouched.